On the Favourites screen, when the device has no photos, switching to the Photos tab and tapping Select (or then Cancel) breaks instead of toggling. Select and Cancel should work there even with an empty photo list, the same as on the videos tab.

FavoritePhotoFragment.changeModeView(isSelect) iterates over mListPhoto and sets each entity's edit flag to isSelect. When PhotoManager has no photo list, mListPhoto is probably null, so the loop fails as soon as the subtitle toggles select mode on the Photos tab. The simplest fix is to return early from changeModeView when the list is empty or null, using CollectionUtils.isEmpty. I am not forcing an empty list at load time, because other paths may rely on the null, and an early return in the one method that loops is contained. The subtitle text is probably updated elsewhere, so the toggle should still switch labels.

The test clears PhotoManager's list with setListPhoto(null) and adds one favourite video so the screen has content to show. It waits for the video list to show one child, then moves the ViewPager to item 1. It taps the subtitle twice and checks that the text goes from the cancel string back to the select string.